The `enqueue` DSL helper in `app.network.call` targets an in-house `ApiCall`/`ApiCallback`/`Response2` wrapper, while the networking code is moving to plain Retrofit. The helper should work directly on Retrofit `Call<T>`, so callers can use it on Retrofit calls without a wrapper type.

Right now the extension `ApiCall<T>.enqueue(init)` builds a `CallResultHandler<T>` by applying `init`, then registers an anonymous `ApiCallback<T>`. Failures go to the failure handler, and the error is dropped silently if none is set. Responses go to `responseHandler` with the call and a `Response2<T>`. Other modules are switching their callbacks to `retrofit2.Call`, `Callback` and `Response`, one by import aliases and the rest by renaming. This helper has to follow, or it won't apply to the Retrofit calls that Retrofit service interfaces return.

I'll change the receiver and the callback to `Call<T>`, `Callback<T>` and `Response<T>` and keep the behaviour as it is. That means init runs once before enqueueing, the silent drop on a missing failure handler stays, and so does the nullable invoke. `CallResultHandler`'s handler signatures probably take the old wrapper types, so they need to become `Call<T>`/`Response<T>` too, and callers of the DSL need a look. A test should check that a Retrofit failure reaches the failure handler and a response reaches `responseHandler` with the same call and response objects.